An account's master token can now be missing, but the bind-phone track still exposes it as always present. Binding a phone for such an account needs to fail with a clear "account not authorized" error tied to the account's uid. It should not break in some unclear way further along.

BindPhoneTrack's masterToken getter just reads domikResult.masterAccount.masterToken. Since the account's token is now nullable, that no longer fits the non-null MasterToken type the property declares. Callers like BindPhoneHelper pass bindPhoneTrack.masterToken straight into commitBindPhone and expect a real token. I could make the property nullable and push the check to every caller. But the bind-phone flow can't do anything useful without a token, so I'll fail at the getter instead. It will throw PassportAccountNotAuthorizedException carrying the track's uid, which comes from bindPhoneProperties. That keeps callers unchanged and gives one clear error.

The catch blocks in BindPhoneHelper only handle InvalidTokenException. So this new exception won't trigger the token-invalidation path and will propagate as-is, which seems right for an account that has no token at all. I should still look at how that path surfaces it to the UI. A test should check that a track whose account has no token throws this exception with the matching uid, and that an account with a token still returns it.